The certification job test only checks the request code of the activity-for-result it catches. It never checks that a real activity would answer that intent, so a broken image-picker launch could pass unnoticed. The test should fail when nothing on the device resolves the intent.

Today the helper in CertificationJobTest clicks the pick control and takes the intent with shadowOf(a).getNextStartedActivityForResult(). It asserts only that requestCode matches. It then feeds back a temp PNG as a LocalMedia result. Robolectric records any started intent whether or not something could handle it. On a device, an intent with no handler would probably throw or do nothing, but the test would still go green. I want the test to prove the launch is real. So I'll ask the package manager to resolve asked.intent with flags 0 and assert the result is non-null. Checking the component name directly is the other option, but it ties the test to one picker class. Resolution covers implicit intents too.

This needs an assertNotNull import. If the picker activity is missing from the test manifest, the new check will rightly fail. The ChatJobsTest change follows the same idea: it checks that a started intent lands on a real, singleTask activity instead of trusting the recorded intent alone.